The folder-tree rows in the directory choosers and widgets set their row background on a view ID taken from an unrelated ad SDK's resource class, not the app's own. Row backgrounds should target the app's own root view, so the day/night backgrounds apply reliably.

Right now WidgetDirRootItem calls setBackgroundResource with com.kwad.sdk.R.id.root. The background switches between 2131099811 and 2131099810 depending on isNightMode. Resolving "root" through a third-party SDK's R class ties our layout to that library's generated IDs. In a merged app build these probably resolve to the same integer, but that is fragile. If the SDK is removed or its IDs stop lining up, the row background silently targets nothing or fails to compile.

The fix is to use the app's own R.id.root, matching every other ID in the chain, such as R.id.ll_content and R.id.tv_choose_dir_tree_name. The same qualified reference appears in ChooseChildDirItem, ChooseDirItem and WidgetDirChildChildItem, and each gets the same substitution. I should grep for any remaining com.kwad.sdk.R uses elsewhere. I also need to confirm that the row layouts actually declare android:id="@+id/root". A test should render a root row in day and night mode and check that the root view carries the matching background.